The delivery time dialog still reads delivery time entries through unclear single-letter accessors, c() for the default flag and b() for the label. The delivery time model now exposes descriptive accessors, and the dialog needs to use them so it keeps compiling and stays readable.

The dialog builds one RadioButton per delivery time. Its id equals the list position, so a checked id can index back into the times. The label comes from b(), and the button starts checked when c() is non-empty and equals "1". These names say nothing about what they return. The delivery time class is probably being moved to getIsDefault() and getName() in the same pass that renames other models, such as Child's getState and getValue and the user response getters used by LoginHandler. So the old calls here would stop resolving.

The fix is a straight rename at the call sites. The empty check, the equality with "1", the id assignment, the layout params and the text setting all stay as they are. The behaviour when several entries are marked default also stays: the RadioGroup keeps only the last one added as checked. I still need to check the project for other callers of c() and b() on this type. A test should confirm that an entry flagged "1" starts checked and that each button's label matches the entry's name.